Several fragment-facing callbacks obtain their host activity through a cryptic accessor, k(), on Tab_shop. The download error and success dialogs in CallbackHub use it too. Nobody reading the code can tell what that call returns. The wanted outcome is that these dialogs get their host activity through the standard, readable Fragment API. They should keep behaving the same way: the same titles, texts, types and retry or open-file flow. The point is to make the code easier to understand and maintain.

In CallbackHub, the download callbacks cast slotFour to Tab_shop and call k() to get the Context for a MessageDialog. The error path builds a type 1 dialog with a retry confirm button. The success path builds a type 2 dialog offering to open the file. What k() returns is unclear from its name. Everywhere else in this migration the same call sites move to getActivity(), with requireActivity() replacing N(). So I'll switch both sites here to getActivity() to match. I'll leave the dialog types, texts and surrounding try blocks untouched.

I'm choosing getActivity() over requireActivity() to mirror the other Tab_shop call sites, such as ShopActionCallback. The edge case is a callback that arrives after the fragment has detached. getActivity() then returns null, and whether MessageDialog copes with a null context still needs a look. Both sites sit inside try blocks, but what those catches handle also needs checking. Tab_shop itself probably has to stop defining k(), or at least stop relying on it, along with the other fragments. Any remaining callers of k() in other files need the same treatment so nothing still depends on the old name. A test should pin down that a download failure shows the "retry" dialog and a success shows the "open file" dialog against the fragment's attached activity.